When a test run under the Robolectric host runner throws an uncaught exception on some thread, Crashlytics ends the whole JVM with System.exit(1), and surefire reports it as a crashed fork. The failure should instead be reported the way a plain JVM would report it: the thread name and stack trace on stderr, with the rest of the test suite still running.

The Host runner's beforeTest already arranges the environment so that it behaves like Android. It turns on installing content providers, so androidx.startup and Firebase start before onCreate. It binds real services, starts StandInServer and resets Compose's main dispatcher. One difference is left: Android's runtime always installs a default uncaught exception handler. Crashlytics wraps whatever default it finds and passes exceptions on to it. When it finds none, as in a bare JVM, it ends the process instead, and a single stray background exception kills the fork.

I set a default handler in beforeTest, before super.beforeTest lets the application and Crashlytics start. It only mimics the JVM's own report: it prints "Exception in thread" with the thread name, then the stack trace. I install it only when Thread.getDefaultUncaughtExceptionHandler() is null. That way a handler that already exists, such as one from an earlier test or from the build tool, is not replaced, and repeated tests don't stack handlers. This is JVM-wide state, so setting it once is enough. A test should throw on a background thread after app start and check that the fork survives and the trace reaches stderr.